On the branding screen, the branding and payment-processor answer can arrive before the activity is listening for it, and then it is lost. The splash screen can also be launched twice, because more than one success report can reach it. The splash screen should start exactly once, without missing any answer.

In onResume, BrandingActivity first calls updatePaymentProcessorInformation on the user controller and only afterwards registers on the EventBus. If the answer is posted quickly, for example from a cached branding result, the post happens before registration and the activity never sees it. Moving the register call to the very start of onResume fixes that. It stays paired with the unregister in onPause, so events still arrive only while the activity is in the foreground.

Registering earlier opens a second problem. Both the splash and the login logo report success, and a cached answer can come before the downloaded one, so startSplashActivity can run more than once. Because it finishes the activity after starting SplashScreenActivity, checking isFinishing() at the top and returning early is enough to block the later calls, and I need no extra flag. A test should deliver a cached answer and then a downloaded one, and assert that the splash screen starts once and that neither answer is lost.